On the personal profile screen, tapping save sometimes skips the save. If the app holds no cached user profile, the screen shows a token-error toast and opens sign-in instead of sending the edit. Saving should go ahead regardless. Also drop a stale warning suppression on onCreate.

Today onTopRightClick first checks ZhongYiApplication.getInstance().getUserProfile(). When that is null, it shows R.string.token_error, starts SignActivity and returns before building editRequest. But the cached profile is not the same as the user's session. If it is missing or not yet loaded, the user is bounced to sign-in even though they may be signed in. I will remove this guard so the nickname, sex and the rest always go into editRequest. Any real token problem then probably comes back from the backend's reply, which still needs a look to confirm it is handled there.

The @SuppressWarnings("unchecked") on onCreate appears to suppress nothing now. I will drop it, as in ProductInfoActivity. A test should open the screen with no cached profile, tap save, and check that the edit request reaches the backend and SignActivity does not start.